The string helper in AtyUtils that the app uses everywhere is named isStringEmpty, but it returns true when a string has content. Code such as "if isStringEmpty(HardwareName) return HardwareName, else return empty" reads as the opposite of what it does, and the doc comments repeat the wrong wording. This has already made getters, time pickers and save-button checks hard to read and easy to "fix" the wrong way. The helper's name, every caller and the comments should say what the check really means. App behaviour must not change.

In TaskModel, every getter with a fallback uses the same pattern. getHardwareName, getHardwareType and getTCCustomText return their field when AtyUtils.isStringEmpty is true and "" otherwise. getRepeatType falls back to "每天", getTime to "0000", and getStartTime and getEndTime to "00:00". taskIsStart and the method after it pick getTaskStartTime() when the same check is true and "0" otherwise, then run Long.parseLong on the result. Each of these only makes sense if the helper returns true for a string that has content. The other callers point the same way. DeviceUtils joins the two gateway addresses only when both pass. The Get() methods in SaveSecurity, AddSucessSecurity and CameraSecurityActvity return false when the check fails for StartTime, EndTime or mS_weekHint. So the logic is right and the name is backwards. The doc comments then copy the misleading name ("returned only when AtyUtils.isStringEmpty is true").

I see two other ways to fix this. One is to change the helper's body so it matches its name, then flip every call site. That changes behaviour in dozens of places, and one missed call site quietly inverts a check. For example, getRepeatType would start returning "每天" for real values, or taskIsStart would parse "0". The other is to add a second, correctly named helper next to the old one. That leaves two names for the same check and the confusion stays. Renaming the helper to isStringNotEmpty keeps its body as it is. Removing the old name means the compiler finds every caller I miss, so no call site can silently keep the wrong meaning. That is why I prefer the rename.

What else has to change: every caller across the project. That includes DeviceUtils, ChoseStar_end_time, ChangeScene, the security activities and others. The javadoc and inline comments that name the helper also need updating, such as the TaskModel getter docs and the note in DeviceUtils about name and type passing the check. In AtyUtils itself the method gets the new name. I still need to confirm that its body is left exactly as it is, and to check whether anything calls it by reflection or from non-Java code, since the compiler would not catch those.

Edge cases stay as they are, because the condition does not change. I still need to look at how the helper treats null and whitespace-only strings. That decides whether, say, a null RepeatType gives "每天" and whether a blank task start time gives "0" rather than a parse failure. The rename must not alter any of that. In DeviceUtils, String.valueOf never returns null, so there only the helper's handling of the resulting text matters.

A test should pin down the helper's contract under the new name: true for a non-empty string, false for "" and for null, whatever it does today. It should also cover TaskModel's getters. Each should return its field when the field has content and its default ("", "每天", "0000", "00:00") when the field is empty or null. taskIsStart should return false when the task start time is empty, because the value falls back to "0".